Timestamps from the server that carry fractional seconds and a colon in the UTC offset, such as "2026-12-01T10:15:30.250-05:00", are not read with the correct time. They should map to the correct instant, and a wire-format test should guard this.

The date deserializer tries each entry of DATE_FORMATS with a SimpleDateFormat built on the default locale. Before parsing, it rewrites every Z in the string, not just a trailing one, as -0000 so the Z pattern letter can read it. A value like ".250-05:00" does not fit the first pattern, because of the fraction and the colon in the offset. The loop then probably falls through to a looser format that reads only a prefix, so the time or offset is lost.

Rather than adding more entries to DATE_FORMATS, possibly with pattern letters not every supported Android version handles, I will normalise the string first. I strip a fraction that follows the seconds field and drop the colon from an offset at the very end, so "-05:00" becomes "-0500" and the existing first pattern reads the whole value. The milliseconds are discarded on purpose.

I will also pin SimpleDateFormat to Locale.US for both parse and serialize so that device locale cannot change the result. In WireFormatTest I need the java.util.Date import and a test that parses this exact string through GsonHelper's Gson. The test asserts an exact epoch value with zero milliseconds, so it checks both the offset and the dropped fraction.